The list click handlers in Feeds, HotEvents, State and Country name their parameters arg0, arg1, arg2 and arg3. Those names hide what each value is, so the row lookups are hard to read. The handlers should use meaningful names, and their behaviour should stay exactly as it is.

In the Feeds activity, the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index Feed_Url and list1 when it fills the Bundle for Scanner. Nothing marks arg2 as the clicked row position, so a reader has to know the AdapterView signature to follow it. I rename the parameters to parent, view, position and id, which match the framework's own naming. Every use of arg2 becomes position. The handler still calls Display_Interstitial, puts the same keys into the Bundle, and starts Scanner with animations turned off, so behaviour does not change.

The same renaming goes into HotEvents, State and Country so the handlers read alike. Country is the careful one, because the position is also sent as "Key", the country id. There is no logic to test. A compile and a quick tap through each list should confirm the extras carry the same values as before.